The HTTP method enum lives inside the SSE channel's config as an SSE-specific type. A plain, non-SSE HTTP channel is now being added and needs the same POST/GET/DELETE/PUT choice. Both channels should use one shared request-type definition, so callers set the method the same way whichever channel they use and the two cannot drift apart.

Today `SseHttpPresenter` builds its OkHttp request by switching on `config.type`, whose values come from the nested `EDUAIHttpConfig.SSERequestType`. POST uses `post(body)`, PUT uses `put(body)`, DELETE uses `delete(body)`, and GET calls `get()` with no body, even though the JSON body is already built. The new `NormalHttpChannel` switches on the same `config.type` and uses `EDUAIHttpTypeBean.POST/GET/DELETE/PUT`. So the method type has to live in a shared standalone type, and `EDUAIHttpConfig.type` probably has to become that type. Once it does, the presenter's `when` no longer compiles against `SSERequestType` and has to reference `EDUAIHttpTypeBean` instead. I could keep `SSERequestType` and add a second enum for the normal channel, but `EDUAIHttpConfig` is shared by both channels. Two enums would mean two `type` fields or conversion code, and neither is wanted.

The mapping per method stays exactly as it is, and GET still sends no body. The `when` is used as an expression, so it has to stay exhaustive. If the new type has only these four values, no else branch is needed. Other code that still names `SSERequestType` probably needs a look and the same update, including the config's default value. A test should check that each of the four types gives the matching OkHttp method and that GET has a null body, for both channels.